The shared helper libraries have been consolidated under new names: the event bus, the background task runner, the one-shot data handoff store and the deep-link helper for opening a post. The image preview activity still uses the old names and calls, so it no longer builds against the updated libraries. It needs to move to the new APIs while behaving exactly as before. Like and unlike events must still reach the list screens, dish sharing must still get its photo data, WeChat sharing must still run off the UI thread, and tapping a business post image must still open that post.

Today the preview activity uses four shared utilities under names that are going away. It subscribes to `RxBus.getInstance().toObservable()` to pick up dish-like and album-like events, depending on whether the type is "dish" or "dish.biz.album". It posts a `statusInfo` with `setLiked(true)` or `setLiked(false)`, or a `StatusHolder` with `setEnabled` true or false, after like and unlike calls succeed. Before it starts `ShareDishActivity`, it puts the share bean into `DataStore` under "key_share_photo_bean". It hands `shareToWeixinOrTimeline` to `task.AsyncTaskRunner.run`. For "local_business_post" images it calls `DeepLinkRouter.openPostDetail`.

The libraries have been reorganised, and the other screens show where things went. The bus is now `bus.EventBus`, replacing both `RxBus` and `RxEventBus`. The task runner lives in `executor.AsyncTaskRunner` with `execute` in place of `run`. `DataStore` becomes `DataHolder`. The deep-link helper opens PribeNex posts through `openPribeNexPostById`. This file only needs the import swaps and the matching call-site renames. The doc comment that says photo data goes through the store should name `DataHolder` too.

I could leave a thin deprecated `RxBus` wrapper in place to shrink this edit. I won't. If any publisher and subscriber end up on different bus instances, like events are dropped without any error, and list screens stop updating their like state. The bus rename has to land everywhere at once. The same holds for the handoff key: `ShareDishActivity` probably reads "key_share_photo_bean" back out of the store. I still need to confirm that it now reads from `DataHolder`, because otherwise the share screen opens with no bean. The key string itself stays exactly as it is.

Some things need checking rather than assuming. `openPribeNexPostById` should take the same arguments: a context, the post id as a string from `getBusinessPostId()`, and a null third parameter. It should open the same detail screen that `openPostDetail` did, and I want to confirm what that third argument means now. `execute` should still dispatch to a background thread, since the WeChat share path probably does image or network work. The `dataSubscription` handling around the bus stays the same. This activity subscribes without moving delivery to the main scheduler, unlike the search screen, and I am keeping that behaviour. Anything that disposes `dataSubscription` should keep working because the returned type should be unchanged, but that needs a look once the new bus signature is confirmed.

The AnalyticsTracker and CrashReporter call style is changing across the project, from `INSTANCE.trackClick` to static calls such as `trackEvent`. I should grep this file for any remaining `INSTANCE` calls on those objects, or other old helpers such as `density.DensityUtils`. The changed hunks here don't touch any, so the file probably has none, but I'll make sure it compiles cleanly against the new modules.

Tests should pin the observable behaviour. Liking and unliking an album image should deliver a status object with the right id, image type and liked flag to a subscriber on the new bus. Toggling a dish like should deliver a `StatusHolder` carrying the image id and enabled state. Sharing a dish image should put the bean in the holder under the same key and start `ShareDishActivity`. The WeChat share should not run on the main thread. Tapping a "local_business_post" item should start the post detail screen for that id.